Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(R.id.head_title). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter initViews and produce "redundant cast" warnings in the IDE and lint. The casts should be gone from the screens, including the image drawing screen, while every lookup keeps resolving to the same view with the same type. No behaviour should change.

In DrawImgAct.initViews, every lookup assigned to a field or local is written with an explicit cast. This covers the title, back and save TextViews, the RelativeLayout settings panel, the SeekBar, the pen and eraser ImageViews, the CurveView and the FrameLayout container that hosts the GraffitiView. findViewById is probably generic on the SDK the project compiles against, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. The other activities I'm touching follow the same pattern: SiteModifyAct, PreviewAct, SubjectListAct and SubjectInfoAct. So I'm treating this as a sweep across the project, not a one-off.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference then gives the same type. I'm keeping casts where there is no assignment target. A chained call like ((TextView) findViewById(R.id.head_title)).setText(...) can't infer TextView, so that cast stays. Lookups on an inflated or sub-view, such as loadMoreFooter.findViewById, also return T on a current View, so those casts can go too. Where the result goes into a plain View variable, as with failView and layout_patient, nothing changes.

There is one edge case to keep in mind. With inference, a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is identical. I should confirm that compileSdk is at least the level where findViewById became generic. Otherwise removing the casts breaks compilation. No new behaviour needs testing. A successful build plus launching the drawing screen, where the seek bar, pen and eraser toggles and the graffiti canvas still work, is enough to pin this down.